The job menu does not show its real rows. The repository merges the job's data, status, machine role, map data, remaining tasks and menu state, but it passes that merged bundle straight to the screen as if it were the finished menu. The sections, buttons, file list and remaining-task count never get built. If building a menu would fail, nothing handles it. The menu should show the built sections, including how many tasks are left. It should always reflect the newest inputs, and a failure should be reported rather than left to crash the collector.

Right now the detail flow in JobMenuRepository combines the job data, job status, settings, orders and the pair of remaining tasks and job state. It wraps each combination in ModelResult.Success(JobDetail(...)) and runs on Dispatchers.IO. Consumers therefore receive a JobDetail.Loaded holding raw inputs, never a JobList with a name, map features and the sections from deviationSaver.buildSections. The loadJobDetail extension already describes how the menu should be built, but nothing calls it. It also reaches for members the repository doesn't expose: deviationSaver and messages are private, and there is no orgConfigSource or jobFileSource(). Other helpers such as JobStatusUpdater read repository.jobActions and repository.deviationSaver.

My plan is to keep the combine producing a plain JobDetail.Loaded and build the menu in a separate step. The JobDetail factory needs to return Loaded rather than JobDetail so that step gets the concrete fields without a cast. I use mapLatest, not map, and I don't build inside the combine lambda. loadJobDetail is a suspend function that creates file sources and checks org config, and the sources can emit in quick bursts. With mapLatest, a newer combination cancels the build still running for an older one. With map, every stale menu would be built and emitted in turn. After that I add a catch that passes the cause to JobMenuErrorHandler. The catch sits before flowOn, so the IO work is inside the region it guards. The exception goes to the handler instead of escaping to the collector.

A few edge cases shape the build step. remainingTasks is a nullable Result2. Only a SuccessResult<RemainingTasksDto> should be counted, using RemainingTaskCounter.countRemaining on its pbFeatures. When tasks are off, still loading or failed, the count is null. That means loadJobDetail's state pair has to become Int? paired with JobState, and the value should be passed on as remainingTasks, not as the misnamed userId. A null jobState counts as JobState.Ongoing, which matches the documented starting state of the status flow. This matters because loadJobDetail's not-ongoing check runs before the login check.

Several things change alongside. loadJobDetail takes Features and wraps it in FeatureSource for the job-files check. It switches to property access on jobData, jobStatus, jobDb and mapData, uses jobDb.orgNum for the org-config lookup, and sets title on SuccessResult2. deviationSaver and messages become internal. jobActions and orgConfigSource become getters over the existing fields, and jobFileSource() returns JobFileSource. In the sync helpers, submitJob now takes AllProduced and calls messages.dismiss(), and JobStatusUpdater loads its title from deviationSaver. I still need to look at the intent handling to see how AllProduced reaches it.

Tests should pin down several behaviours. A combined emission for a logged-in, ongoing job yields a JobList whose name and sections come from deviationSaver. A logged-out job yields only the order section, titled with the original supplier name. Missing or failed remaining tasks give a null count, while loaded ones give the counted value. A null job state behaves as Ongoing. With a deliberately slow fake build, a second upstream emission cancels the first build, so only the newer menu appears. Finally, an exception thrown while building reaches the error handler instead of the collector.